The KDoc on the navigation direction helpers has drifted from what the parameters actually mean. Here, actionGlobalAboutFragment says the default shows licenses, but the flag controls the toolbar. Misleading docs steer callers wrong, so the comments should describe each argument's real effect.

Right now the comment on actionGlobalAboutFragment says showToolbar defaults to true so the About screen opens "with licenses shown". The parameter is named showToolbar, so the comment mixes in an unrelated concept. It probably got copied from some other screen's wording. The code itself is fine: the default of true and the delegation to MobileNavigationDirections stay as they are. Only the explanation is wrong.

The fix is to reword the comment so it says the screen opens with its toolbar shown unless false is passed. I'm not renaming the parameter or changing the default, because callers rely on both. Other directions classes carry similar slips: About described as adding a graph or as coming from the profile, chat ids called case ids, and the About and Media defaults cross-referenced under the wrong flag names. Those get the same doc-only correction. There is nothing to test, since behaviour is unchanged.